The asset overview's price chart row has no working Send, Buy or Swap buttons. They are switched off, and the click handlers do nothing. Someone looking at an asset cannot act on it from that screen. They have to leave and find the asset again elsewhere. The overview should show Send, Swap and Buy under the period selector. Buy should open the buy form with the asset already selected. Swap should open the exchange screen, and Send should open the send screen. These should behave the way the buy and exchange deep links already do. The Sources button stays hidden.

At the moment, every chart-row state in this fragment is built with an availability value named NO_ACTIONS, which has all three flags false. That covers the loading item, the error item, the empty-prices result item and the chart item. As a result the adapter never shows Send, Buy or Swap. The fragment's showWithdrawAsset, showPurchaseDialog and showExchangeDialog are all `= Unit`. A comment above them says nothing calls them. The buttons are missing on purpose, not broken, so the work is to turn them on and give the handlers something to do.

Turning them on means replacing NO_ACTIONS with a value that has all three flags true, and using it in all four chart-row constructors. Otherwise the buttons would flicker in and out between loading, error and loaded states. I'm keeping showPeriods false, because in this adapter that flag drives the Sources button, which should stay hidden. I'm not narrowing Buy and Swap to the assets some service supports. The buy and exchange screens probably fall back to their default asset when they don't list this one, so showing the buttons everywhere seems acceptable. That is an inference I still need to confirm against those screens.

For opening the screens, the cleanest path is to reuse the route that the deep-link router uses for buy and exchange, which is OpenCryptoOperationUseCase. The alternative would be for the fragment to construct the buy, exchange and send screens itself. That would duplicate the selected-wallet bookkeeping the use case already does. I'll build the use case from the app component's providers: assets gateway, data store, wallets repository and selected wallet. Then I'll call openCryptoOperation with the asset id and an empty amount. The exchange takes a YouGetAmount, and the others take a FiatAmount, so each form falls back to its defaults.

The transaction action names don't match their meaning. In the existing combiner, ReceiveAction is what opens the send screen, ConfirmAction is buy and CancelAction is exchange. I'll map the handlers accordingly and leave a comment saying so, or the next reader will "fix" it. ConfirmAction's second argument also needs a look. The reset click listener changes from passing 3 to passing null, which I believe relates to how the default constructor is used here.

The main edge case is Send. The use case waits for the wallet to sync before it shows the screen. When the stream reports StartOpeningProcessState, I'll request a wallet sync through the data store, once only, tracked by a local flag. Without that, Send could wait forever. After that I'll filter with OperationResultFilter, take the first element, and hand a ShowScreenState's screen up through FragmentParentResolver to the activity. Errors go to Timber. Because the subscription goes into `loads`, which is cleared in onDestroyView, a pending open is dropped when the view goes away and never dispatches into a dead fragment.

For tests, the existing market asset screen test's visible texts should now include "Send", "Swap" and "Buy" after the period labels and before "Market cap". I'll also add a Robolectric test that registers a market asset, opens its details and clicks the action_two button once it is visible. The test then scrolls the buy form's rv_buy and asserts that the asset's symbol appears, so Buy provably opens the form for that specific asset.